The class that owns the playback queue, its listeners and the widget updater is still named MusicManager, and this file still imports it from the player package. The name does not say what the class does, and other files refer to it from a different package. Every caller, including ThemeManager's theme-applied handling, should refer to it under one clear name and package, with the same behaviour as before.

ThemeManager.onThemeApplied casts the manager's listeners to a LinkedList of OnlineListener. It calls onThemeChanged on every entry that is not null, then refreshes the widget through widgetUpdater.update with the current position, the queue size and true. All of this goes through MusicManager.getInstance(), imported from player. The class is being renamed to PlayerQueueManager in app.task, so this file has to move its import and its references to the new name. Other callers, such as ActionRunnable, HeadsetPlugReceiver, DialogSortGenres and EnableEqualizerPopup, are updated the same way. A stale reference anywhere would simply fail to compile. I also want the class-level comments that mention the old name updated.

I am keeping the local variable named musicManager. Renaming it adds noise and changes nothing. The logic does not change: the unchecked cast, the null skip, and the widget refresh that runs after every listener has been notified. I still need to check that no import from player or reflective string refers to the old name. A test of the theme-applied path should confirm that listeners that are not null receive onThemeChanged, that nulls are skipped, and that the widget update runs once with the manager's position and queue size.